The hand-maintained binding classes in com.elreren.app.databinding implement a project-local RootViewBinding interface and look up children through a custom ViewFinder helper. Other code that expects standard AndroidX view binding types cannot accept them. They should conform to the AndroidX view binding contract and use its lookup utility. Each bind method should keep its current behaviour: the lookup order and which missing id gets reported.

Today AudioTransferPlaceViewBinding implements binding.RootViewBinding. In its bind method it resolves place_bg and then place_itc with ViewFinder.findChildView(id, rootView). It breaks out of the missingId block at the first null, so when both are missing, place_bg is the id reported. The same pattern is repeated across the sibling binding classes. I want these classes to implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments the other way round from ViewFinder, so I have to swap them carefully at every call site.

The generic return type infers the local's declared type just as ViewFinder did, so the casts and the labelled-break structure stay as they are. I'll change imports in every binding file, not only this one. Afterwards, the leftover ViewFinder and RootViewBinding types, and any callers typed against RootViewBinding, still need a look. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that bind succeeds. It should also check that when a required child is absent, the failure names the first missing id in the existing order.